When the sound-effect player passes its sound-id limit and builds a fresh pool, the test harness can stop reporting the next load as complete. The sound then never plays and the completion callback never fires. Tests should keep simulating load completion across pool rebuilds, so rebuilt-pool behaviour stays covered.

Right now `tap` copies `mMapSoundId`, runs the action, and treats the action as a load only if the map changes. When it does, it calls the shadow pool's load listener with `mTempSoundId`. `Se` is changing so that building a new `SoundPool` also clears `mMapSoundId`, resets `mTempSoundId` to 0 and starts a fresh `mListResId`. After a rebuild, ids count from 1 again, so the map after a load can equal the map before it, for example when the same single sound ends up at id 1. `tap` would then miss a real load, and `onSeComplete` would never run. The sound id alone is no better for detecting a load, since it repeats too.

So I also take the `mSoundPool` reference before the action and fire the listener when the map changed or the pool object differs, comparing by identity. On the very first play the earlier pool is probably null, so that case is detected as well. A replay in the same pool leaves both the map and the pool unchanged, so nothing fires. Whether `Se` handles that path itself still needs a look. The status passed stays 0, which matches the new success check in `Se`. A test should push past the id limit so the pool is rebuilt, then assert that the completion callback still arrives for the next load.